Several test classes each define their own small helper for reading a written file back as a string, or inline the same Files.readAllBytes call. The copies do not all use the same charset. CommanderTest and the renderer tests keep private copies, and WizardTest repeats the expression inline. I want one shared way to read a test output file so that the tests stay consistent and shorter.

CommanderTest has a private read(String name) that resolves the name against dir and decodes the bytes as ISO-8859-1. RenderersTest has a private static read(File) that does the same for a File. WizardTest inlines new String(Files.readAllBytes(...)) four times, sometimes with ISO-8859-1 and sometimes with UTF-8. The static-import helper class TestSupport is the natural home for this, because CommanderTest already pulls everything from it with a wildcard import. I am adding a public static read(File) there that decodes one char per byte, and dropping the private copies along with their now-unused java.nio.file.Files imports.

I am taking a File rather than a name because the callers read from different directories (dir, out, config, session). In CommanderTest this means the call sites change to read(new File(dir, ...)). The charset is the one real edge case. Switching the config and XSL checks in WizardTest from UTF-8 to ISO-8859-1 only matters for non-ASCII text. The strings those tests assert on are ASCII attribute fragments, so Latin-1 decoding probably still matches. Latin-1 also never fails on the binary PDF or PS bytes. The existing assertions keep covering the behaviour, so no new test is needed.